The test for choosing the result screen feeds scores to the lobby by hand and calls the state chooser directly, so it never checks the real flow. It should confirm that the score sent when the credits finish, taken from the player's distance, picks the win or save screen.

Right now the test calls requestAck on engine2's gameServer with 2000000 and then ann.chooseResultState, and expects STATE_RESULT_WIN. It then sends ten scores from 1000 to 1009, sends 1000 again, and expects STATE_RESULT_SAVE. That covers the lobby's ranking on its own, but it skips the wiring that matters in play. That wiring is probably where the credits scene sends players[0].distance and the answer then drives the menu state. Keeping the manual calls would leave that path untested. So I build a CreditsScene on engine2, set the distance, call finish, and assert ann.state. The test is renamed to match.

The player may not exist yet when the test starts, so I first wait until engine.game.players[0] is non-null. I seed the ten 1000+i scores before either finish. A distance of 2000000 should then land as a win. A distance of 1000 is no higher than any of the seeded entries and is below the earlier big score, so it should give the save screen. Mode stays MODE_ONE_PLAYER and the timeout stays at 20000.